The model classes' toString methods, including RestaurantBranches, start their "ClassPojo [...]" text through FormatStringBuilder, with some calling begin and others create. That ties plain data models to an extra helper that adds nothing to a simple text build, and the mixed entry points make the code harder to follow. I want these toString methods to rely only on the standard library plus StringBuilderUtil.appendTwo. The printed text must stay exactly the same, with the same fields, order and labels, and the same closing bracket, so existing logs and any checks against them do not change.

Right now the toString in RestaurantBranches begins its chain with FormatStringBuilder.begin("ClassPojo [isdelivery = "). It appends a fixed selection of fields and passes the builder to StringBuilderUtil.appendTwo along with overallRating and "]". The comment above the method says distance, timing limits, preorder flags, tax values, promotions, geofences and radiuses are left out, so logged output does not show them. RestaurantBranchDeliveryRadiuses and OrderData use the same begin call, and RestaurantDetail uses create. The only job the helper has here is to produce the starting builder, so starting with new StringBuilder and the same literal should give the same text. I still need to confirm that begin and create do nothing beyond seeding a builder, such as special formatting or null handling, before I count the output as identical.

The other route would be to standardise on one of FormatStringBuilder's two entry points. That keeps the dependency, though, and the extra layer has no visible purpose. Switching to a plain StringBuilder removes it. The one thing I have to check is that appendTwo accepts a java.lang.StringBuilder as its first argument. Its signature probably takes StringBuilder or something wider, but if it was declared for the helper's type it needs adjusting. After the change the FormatStringBuilder import in each file goes unused, so I remove it. I will also search the rest of the project for remaining uses before deciding whether the helper can go.

The field list, the order and the trailing overallRating plus "]" stay as they are, and so does the comment describing what is left out. A test should build a RestaurantBranches with known values, including some null fields, and assert the exact toString string. The same kind of test should cover the other converted classes, so that any difference in how null or nested objects are printed shows up.